After a successful login, only the logged-in flag and the email get saved. The server's user id and session token are dropped. On the next app start the user does not stay logged in under their server identity, and requests cannot name the user to the server. Keep both across restarts.

Today, when the login response succeeds, onLoggedIn receives only the email, falling back to pendingParams when the response has none. It sets preferences.setLoggedIn(true) and stores the email, but the response's "user_id" and "token" are thrown away. AppPreferences already has getUserId and getAccessToken reading KEY_USER_ID and KEY_ACCESS_TOKEN, but nothing writes them. The login state is probably re-derived from the token on start (the preferences mention syncLoginState), so without a stored token the login likely does not survive a restart.

I'll pass user_id and token from the response into onLoggedIn and store each only when it is non-empty. This mirrors the email handling, so a response missing them leaves earlier values alone. AppPreferences needs setUserId and setAccessToken setters. The test should log in, reopen the home screen, and assert the user is still logged in with getUserId matching the server's id for that email. Since preferences outlive a test, tests that log in should clear the id, token and logged-in flag afterwards.